Marker readouts show the wrong value and unit for some trace styles. On a Smith chart or spectrum trace, each marker row should read its own value, in ohms or dBm, but it ends up showing a dB figure instead. The same happens when the stored memory is shown beside the trace. There the phase column can also vanish, and a Smith memory trace is drawn as return loss rather than as points on the chart. Every readout row should keep its style's unit, in absolute, selected and delta form, and the memory columns should stay visible.

The marker legend in MainActivity is built by two chains of style checks that run one after the other. The first writes columns 2 and 3 according to the trace style. The second runs later, so whatever it writes is what stays on screen. SWR and DTF_SWR get their own branch, and impedance gets its ohm and degree text. Every other style falls into a final else that overwrites column 2 with the marker value in dB. That is right for return loss, cable loss and DTF return loss. For SMITH, SPECTRUM and PHASE it wipes out the ohms, dBm or degrees the first chain just wrote, so a Smith row ends in " dB" instead of "Ω" and a spectrum row loses its " dBm".

The smallest fix is to make that else an explicit branch that skips SMITH, SPECTRUM and PHASE, so those styles keep what the first chain wrote. I also want the comment above it to say which styles end in dB, instead of listing only the exceptions. I could merge the two chains into one switch, and that would be cleaner. But both chains also handle the delta rows and the selected-marker refresh, so reworking them risks changing behaviour I am not trying to touch. The guarded branch fixes exactly the styles that are wrong.

The memory path needs the same look. When showMemTrace is on, the legend shows two extra columns filled from saved data or mem_traces. I need to check that those rows don't fall back to dB for Smith, spectrum or SWR either, and that the phase column, tv_five, stays VISIBLE after RefreshMarkerValuesUI and after RefreshMarkerSelectedUI, not just after the first build. Related to this, the memory series drawn beside a Smith trace is currently filled with return loss against frequency, with cable loss folded in. On a Smith chart it should be the stored point itself, real against imaginary, the way the live trace is added. I'll change that to take da[0] and da[1] directly.

There are a few edge cases. SWR has no unit suffix, so for it the only useful check is that the row does not end in " dB". Delta rows read against the selected marker, so with markers at 1000 and 2000 MHz and the second one selected, the first row's frequency column should read −1000 in GetDoubleStr form followed by " MHz". Phase only appears on a unit whose settings enable it, so the test has to write a Setting.xml with Phase true before starting.

For the test I'll add two markers, select the second, then turn math on from the more menu so the next sweep is stored. I'll wait until bNeedSaveMeasData clears. First, without memory shown, I'll switch between Smith and spectrum and check that rows from ShowMarkers and RefreshMarkers end in the right unit. Then I'll set showMemTrace and repeat for Smith, spectrum and SWR, asserting the unit and the absence of " dB". I'll also check the delta row's frequency text. Finally, with PHASE selected, I'll assert that tv_five is visible after both refresh calls and ends with " °". A small helper that reads any cell of a legend row keeps this readable, and the existing readout helper can reuse it.

While I'm in this area, the remote "Data" reply formats numbers with the default locale, so a comma locale breaks the comma-separated reply. That format should use Locale.US. The calibration interpolation should also turn correction off when either error term is missing, rather than failing on a null. Both are small and independent, and their own tests cover them.